When a screen rebuilds a type-1 button with a new label, enabled state or width, the button on screen keeps its old look. On the currency settings screen, picking a currency should turn on the save button, but it stays disabled. Changed button attributes need to reach the view.

ButtonType1Model is a hand-written Epoxy model with fluent setters such as allowDisabledClick, called the way RegistrationController calls them. It does not override equals or hashCode. Epoxy's diffing probably decides whether to rebind by comparing models. Label, enabled, allowDisabledClick and width are not part of that comparison, so a rebuilt model looks unchanged and the view is not bound again. That is why the save button stays disabled after a choice.

I'll override equals to compare super.equals plus label, enabled, allowDisabledClick and width. That matches how Epoxy's generated models compare bound attributes. I'm leaving onClick out because it is never null and a new lambda every build would force a rebind each time. The label is nullable, so hashCode uses 0 for a null label and combines the fields with 31. The other screens that build this button still need a look. The profile currency test should check that the save button is enabled after a currency is picked, before it clicks it.